The default title for a new discussion should read as today's date, the time of day as HH:mm, then 讨论. Today the time part also carries a date, so the date appears twice. The number-code attendance default title should follow the same date-then-time form.

TeacherCreateAndEditDiscussActivity builds its default title from TimeUtils.getCurrentDate() plus TimeUtils.formatTime(System.currentTimeMillis()). The long overload returns "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", so the date is repeated after the date prefix. TimeUtils.formatTime(String) also sends epoch milliseconds given as text through that same long formatter. The attendance publish screen probably builds its title from the text form, which would explain the same fault there, but I still need to confirm that.

I could add a separate HH:mm helper, but the code already has formatTime(String). So I will make text that is only digits, nine or more of them, format as "HH:mm". That text comes from the app's own clock, and the default titles already put the date first. A server date still comes back as "yyyy-MM-dd HH:mm", and other text comes back unchanged. I will switch the discussion screen to TimeUtils.getCurrentTime() so both titles go through this path.

I need to check that no other caller passes millisecond text and expects a date in the result. The tests should check that each default title matches the current date, a space, \d\d:\d\d, a space, then 讨论 or 考勤. For the discussion, that check must run before the test clears the field.